The barcode search view model imports CameraX's ImageProxy under an unclear alias, v6k. Its function signatures therefore read as an unknown type, which makes the code hard to follow and review. It should refer to the camera frame type by its real name, with behaviour unchanged.

Today the view model imports androidx.camera.core.ImageProxy under the alias v6k. Both startBarcodeSearch and handleSearchError take their imageProxy parameter as v6k. Anyone reading those signatures has to scroll up to the imports to learn that it is a camera frame, and the alias carries no meaning of its own. I could add a comment explaining v6k, or switch to a clearer alias. Neither is better than the type's own name. No other ImageProxy is imported here, so there is no name clash that would call for an alias, and the plain import is the simplest fix.

This is a rename at the source level only. The parameter type is still the same CameraX class, so callers compile unchanged and the search and error handling behave as before. Other files are probably moving off similar aliases as well, but no caller or test can name this file's v6k, since an import alias is local to the file that declares it. No new test is needed beyond a clean build and the existing barcode-search tests passing unchanged.